The new-shipment screen is hard to maintain because almost everything it uses from the support package has a one- or two-letter name. The route, route point, shipment, truck type, API response, date and number helpers, backend and distance clients, and section titles are all referred to this way, and so are most of their methods. Even the comments have to explain what each of those calls means. The screen should read in terms of what it works with: origins, destinations, truck types, estimates and reservations. It must behave exactly as it does today, and it should stay consistent with the other shipment screens being cleaned up alongside it.

Right now the activity keeps its route as a `ps` and fills in `pt` points through `a` to `f`. Origin goes through `route.a(...)` and destination through `route.b(...)`. After each change it pushes the route into the session with `setRoute`. It loads truck types with `rl.a(this).i(...)`, requests estimates with `.g(...)` and reserves with `.h(...)`. It gets distance through `rj.a(this).a(url, ...)`, formats numbers with `qx` and dates with `qy`. Section titles come from `pn.a[0..3]`. None of this can be followed without the comments, which exist mainly to translate letters into meaning. The sibling reroute and add-route activities and the map fragment use the same opaque names, so the renamed types have to agree across all of them.

The fix is a straight rename to the descriptive types and methods. The route becomes `Route`, with `setOrigin`/`getOrigin` and `setDestination`/`getDestination`. Each point becomes a `RoutePoint`. Truck types come from `BackendApi.getInstance(this).getTruckTypes`, estimates from `getEstimate`, reservations from `reserveShipment`, and distance from `DistanceApi.getInstance(this).getDistance`. Dates go through `DateUtils` and numbers through `NumberFormatter`. I also switch the session call to `saveRoute`, which is the name the reroute screen now uses, rather than keeping `setRoute` here. I am not wrapping the old names or adding adapters. That would keep two vocabularies alive, and the point is to have one.

The point accessors need care. Today the location name goes in slot `a` and the address in `b`, then contact name, contact phone, latitude and longitude in `c` through `f`. The new accessors are `setLine1`, `setLine2`, `setZip`, `setRegion`, `setId` and `setLabel`. The last four do not describe contact name, phone or coordinates very well. I still map them slot for slot, so the values stored and read back are unchanged. The add-route screen reads the same slots when it fills its form, so the mapping has to match there too.

The distance request currently builds the full distance-matrix URL inline. I would rather take the base from the shared `ApiClient.mapsUrl` and append `distancematrix/json?...`, since the geocode call in the add-route screen builds the same kind of URL. I still need to check that the constant ends with exactly the path segment and slash this string expects. Otherwise the request URL quietly changes.

Two methods lose `private`: `startAddRoute` and `setupLoadDetailsLayout`. The callback and listener classes that need to reach them are probably package-level classes, so these methods have to be visible within the package.

Behaviour that must not move:
- A `routeType` of 0 means origin and anything else means destination.
- A null route is recreated before a point is stored.
- The session copy is refreshed on every change.
- A null response, or a status of 0, falls back to the bundled `truck_types` array and leaves `truckTypes` null.
- Otherwise `truckTypes` is the response data's child list, in spinner order.
- The default pickup date uses day offset 0 and delivery uses day 1; ready and cutoff times use offsets (1, 0) and (3, 0).
- Schedule values still pass through the UTC conversion before they are sent.

A test should check that `buildReservationParams` produces the same keys with the same origin and destination values, including the trimming of name, address and contact name. It should also cover the spinner fallback for both the null and zero-status cases, and check that the distance URL is built the same way as before.